Several test classes build a logged-in MainActivity the same way: log in as "merchant", set up the activity, then drain the screens started along the way. Each copy drains differently: MainActivityTest drains with getNextStartedActivityForResult, the Mine tests with getNextStartedActivity. So a leftover start can leak into a later assertion depending on which class you are in. LoginActivityTest also clicks and idles by hand instead of going through the shared click path. I want one shared way to get a logged-in main screen with nothing stale queued, used everywhere, so these tests agree on their starting state.

Right now MainActivityTest has a private loggedInMain(boolean storageHeld). It logs in as "merchant", optionally grants MainActivity.PERMS_WRITE, builds MainActivity with setup(), and loops on getNextStartedActivityForResult until it is empty. MineFragmentTest and MineActivityTest repeat the login, build and drain inline, but they loop on getNextStartedActivity instead. Those are two different ways of emptying the queue, so what remains queued probably differs between classes. MineActivityTest then calls next(main, MineActivity.class) and relies on a clean queue. The duplication is the real cause: each copy has drifted a little.

I'll add a protected loggedInMain(String account) to AppTestBase. It logs in, builds MainActivity, calls clearNextStartedActivities on the shadow, and then drains getNextStartedActivityForResult. That leaves the queue empty whichever way an entry was recorded. It does not touch what MainActivityTest reads through getLastRequestedPermission, which several tests assert on right after creation. The Mine tests then call it directly and drop their Robolectric imports.

In MainActivityTest, keeping a private loggedInMain(boolean) beside the inherited loggedInMain(String) would be a legal overload but easy to misread. I'll rename it to mainHoldingStorage, which says what the boolean means, and have it delegate to the base helper. One subtle shift is that the permission is now granted before login rather than after. The grant only has to be in place before MainActivity is built, and the login probably does not care about storage permission, but that needs a quick check. The doc comment on mainHoldingStorage still reads "after a login", and that stays true.

LoginActivityTest's submit calls performClick then idles the main looper, with a note about ButterKnife's debounce. AppTestBase already has a click helper that does exactly that for the shared debounce flag, so submit should use it. That also lets me drop its shadowOf and Looper imports. The existing tests should pin this down. tabsShowTheirFragmentsAndBackPrompts, the update/permission tests and both Mine tests must pass unchanged. Above all, next(main, MineActivity.class) must see only the start the test itself triggers, and getLastRequestedPermission must still return the REQUESTCODE request when storage is not held.